The home-times view for the Mortys layout no longer builds against the current prayer-settings model and generated bindings. It still reads and writes the per-prayer snooze offsets on the adhan settings through explicit getter and setter calls, and it reaches the layout root by a property that the binding no longer offers in that form. The view should compile again against today's APIs, with no change in behaviour: the same snooze labels, the same menu per prayer, and offsets written to the same settings object. The sibling fragments and views need the same adjustment.

Today this view inflates its layout binding in a property initializer and adds the binding's root in init through `binding.rootView`. Each of the six snooze menus (Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha) builds an `(Int) -> Unit` callback that calls a Java-style setter on the `AdhanSettings` entity, such as `setDhuhrOffset(min)`. It then hands the callback to the shared `showSnoozeMenu`. When the view binds, it fills each snooze label from `minutesToLabelRes(reminderEntity.getFajrOffset())` and the matching getters for the other five.

The trouble is that the types underneath have moved. `AdhanSettings` probably now exposes the offsets as Kotlin properties, and Kotlin code cannot call the accessor functions of a Kotlin property by their `get`/`set` names. So every one of these calls stops resolving. The binding side has moved the opposite way: the root appears to be reached through a `getRootView()` function now, not a property. The same split runs through the rest of the change. `CityAdapter` drops the `IntCallback` interface for plain `(City2) -> Unit` lambdas, reads `city.id` and calls `formatCityWithCountry` as an extension. The city-format helper is imported from `app.prayer.model`, and the remaining-time fragment's binding fields lose their `tv` prefix.

The fix here follows the types, not a workaround. I assign and read the offsets as properties, `reminderEntity.dhuhrOffset = min` and `reminderEntity.fajrOffset`, and I call `binding.getRootView()`. I could instead add Java-style accessor functions to the entity, or a `rootView` extension property on the binding, to keep the old call sites compiling. But that would leave two ways to reach the same state, and the other files are being moved to the new form anyway. Each snooze helper keeps its own small callback instead of collapsing into one function that takes a selector. The comment explains that only the callback differs between prayers, and keeping six explicit callbacks makes it clear which field each menu writes.

The behaviour to keep is narrow. Each callback must still write to the same `reminderEntity` that was passed into its helper, so a choice in the Asr menu changes only `asrOffset`. The property assignment sits inside a lambda that returns Unit, so it still fits `(Int) -> Unit`. The labels are still set before the snooze listeners are attached, and both use the same entity. The `view as TextView` cast stays as it is, so every snooze view in the layout still has to be a TextView. The root view is still added exactly once, in init.

Outside this class, the same root-view change has to reach `HomeTimesView`, `PrayerDialogFragment`, `IslamicHabitRemainingTimeFragment`, `RemainingTimeMortys2Fragment` and `RemainingTimeMortysFragment`. In the three remaining-time fragments it applies both where `onCreateView` returns the root and where `postDelayed` is scheduled on it. Callers that build `CityAdapter` must now pass lambdas that take a `City2`. Any other place that still calls the old offset getters or setters, or the old binding field names, still needs a look.

A test should pin down the mapping from menu to field. Picking a value in each of the six snooze menus should change exactly the matching offset on the entity and leave the other five alone. After binding, each snooze label should show the text that `minutesToLabelRes` gives for its own offset. A simple instrumented check that the view has the inflated root as its child would cover the init path.